Three routing and SMS web-service problems need fixing. A routing keyword with a non-ASCII character, such as "café", comes out garbled in the routing table instead of being stored as typed. Calling addProcessInfo appears to leave a database connection open each time, so connections pile up on the server. Received SMS whose text contains characters like "&" or "<" produce broken XML, because the message body is not escaped. Keywords should be stored exactly, connections should not leak, and received-SMS XML should always be well formed for clients that parse it.

In JBPMRoutingManager, every place that decodes a keyword (get, add, update and delete) does the same thing. It HTML-decodes the value, URL-decodes it as UTF-8, then turns the resulting characters back into bytes as ISO-8859-1 and reads those bytes again as UTF-8, and finally URL-decodes once more. The comment says the ISO-8859-1 step is meant to repair UTF-8 that was mistaken for single characters, such as "Ã©". A correctly decoded "é" is a different case. It becomes the single byte 0xE9, which is not valid UTF-8, so the keyword is stored with a replacement character. That is why "café" comes out garbled.

I will remove that step from all four call sites. I will keep the HTML decode, the UTF-8 URL decode and the final URL decode, because the comment notes that the last decode still handles double encoding such as "%2520". The four sites have to stay identical, since delete and update look up the keyword in the decoded form that addRoutingInfo inserts. One consequence is that input which really arrives as mojibake is no longer repaired. I accept that, because correct input matters more.

The other two problems are in code I still need to check. addProcessInfo probably fails to close its connection on some path, perhaps the one taken when the handler already exists. getReceivedSMS probably writes the message text into the XML without escaping it. The fix there is to entity-escape the message so that "&" and "<" become entities.

The tests should pin down three things. After deleting the old routing, adding one with keyword "café" must return 0, and the raw keyword column in jbpm_routing must read back exactly "café". For addProcessInfo, the test should count the information_schema.PROCESSLIST rows for the test DB just before and just after the call, and the two counts must be equal. For getReceivedSMS, the test should insert a second row whose message is "tea & <b>cake</b>" and expect it to appear with &amp;, &lt; and &gt;. The plain "hello" message and the empty result on the second read should stay as they are.